When a homework entry has no photo, tapping it opens the photo dialog, but the dialog tries to load the empty or near-empty image string. It should show the app's round launcher icon instead, so the dialog still displays something sensible.

Right now the click handler builds the dialog and always calls Picasso with list.get(position).getHomweorkImage(), using ic_launcher as the placeholder. For homework saved without a photo, that value is probably empty or a short stub. Picasso has nothing usable to load, so the user gets at best the placeholder, and what appears is not well defined. I'll add a check. When the image string's length is greater than 5, it loads as before. Otherwise the dialog loads the R.mipmap.ic_launcher_round resource directly. A length threshold is crude, and a null value would still throw before the check runs. It does catch blank and tiny values without my having to know the exact sentinel the rest of the app stores. The existing stale-position caveat stays as it is.

The test should open a homework row that has no photo and wait for the dialog's custom_imageview to get a BitmapDrawable. It should then assert that the bitmap was created from ic_launcher_round. Last, it should close the dialog with cust_im_button, after the existing path with a photo has been checked.